On the consumption records screen, suppose a user is looking at OSS rows and the network drops. They switch the type to CDN. The retry bar appears, but the old OSS rows stay on screen and can still be pulled up to load more. If the network comes back and the user drags up at the end of the list, the next CDN page is fetched and appended under the OSS rows. The result is one list that mixes two query types. The stale rows should take no further pages. Tapping retry should show a fresh CDN list with none of the OSS rows left in it.

Today, when the screen decides to show the wifi retry bar, it only makes `llWifi` visible. The `refreshLayout` holding the RecyclerView is left alone. The rows the user sees are still the ones from the previous query. Switching the type while offline probably updates the query parameters but cannot fetch anything. The old list therefore stays on screen, and its load-more still works. Once connectivity returns, a drag up at the bottom of that list probably asks for the next page using the current query, which is now CDN. That page gets appended to OSS rows that never had a CDN first page. The data is wrong, and the retry bar no longer tells the truth about what is on screen.

The simplest fix is to hide `refreshLayout` in the same branch that shows the retry bar. While the retry bar is up, the rows from the earlier query cannot be seen or dragged, so no load-more can fire against them. Other fixes are possible. I could clear the adapter when the type changes, or tag each load with the query it belongs to and drop mismatched pages. Either one touches the paging logic in several places. Hiding the list matches the meaning of the retry bar: nothing below it is current until the retry reloads. I will add a short comment saying so, because the line looks arbitrary without it.

The reverse path still needs a look. When the retry succeeds and the branch that hides `llWifi` runs, `refreshLayout` has to become visible again, or the fresh CDN rows will never appear. I need to check whether that branch, or the reload itself, already restores the visibility, and add that if it does not. I also want to check that the first-page load replaces the adapter's data and does not append to it, so the OSS rows are really gone after the retry.

For the test, the backend serves sixteen OSS rows with `isLastPage` false, so a load-more would be possible. It also serves one CDN row with `isLastPage` true. The test logs in, opens the records from the wallet, and waits for "Oss work 1". It records where the refresh layout sits on screen, then sets the active network to null and scrolls the RecyclerView to its end. It switches the type to CDN through the `tv_type` popup's `rb_cdn`, then restores the network. Next it drags up across the area where the list's end was, lets the looper idle, and asserts that no CDN summaries request was sent. Dragging by screen position matters: it is what a real finger would do, and it does not depend on the hidden view. Finally the test taps `tv_wifi`, waits for "Cdn work", and asserts that "Oss work 1" is no longer shown. That checks the retry brings the list back and that it starts from scratch.

To drive the drag at screen coordinates the test needs `android.view.View` imported, for the layout's location and height.